A scoped event policy can only wrap an EventPolicyInfo, so SLA, monitor and other policy-info types cannot be wrapped or copied per consumer. Scoped wrapping should work with any IPolicyInfo and carry over interval and related settings through the common interface.

ScopedEventPolicyInfo takes an EventPolicyInfo wrapper and copies its state by reading protected fields such as actualInterval directly. To accept any IPolicyInfo, the copy has to go through accessors. So I am putting interval unit, actual interval, the separate-counter flag and destination configs on the interface. The copy target is an SlaPolicyInfo, which extends PolicyInfo, so PolicyInfo must implement the interval and counter accessors itself. I am backing them with plain fields, defaulting to "minutes", "0" and false, rather than deriving them from other settings. The fields are a String, a String and a Boolean, which keeps PolicyInfo serializable as the interface requires.

PolicyInfo still needs a look for destination-config support. EventPolicyInfo probably holds similar interval fields, and its defaults should match these. The SlaPolicyInfo and MonitorPolicyInfo name-and-type constructors leave the service name unset, so the copy sets it explicitly. Tests should check the defaults on a new PolicyInfo subclass and that the setters round-trip. They should also check that wrapping an SlaPolicyInfo copies its actual interval, while intervalUnit keeps the new instance's default.